PlaybackDataHolder no longer matches the ad-wrapper contract it extends. Its override names for the monitoring check, the media id, and the ad type differ from what the shared base and interface now declare. Align it so it compiles and its answers are actually used.

PlaybackDataHolder extends ActivityAdWatcher and overrides isEnabled, getAdMarkup and getAdContentType. The verifier path now asks networkAdapter.shouldMonitor(). AdLoadResult declares getAdMediaId and getWatchState, and gives getAdMarkup a default that returns null. Sibling wrappers such as FacebookRewardedAdWrapper, BannerSession and MintegralInterstitialAd2 already override getWatchState. Under the old names, the @Override annotations probably no longer match anything. Even if they did, this class's answers would never be consulted.

I am renaming rather than adding bridge methods, which keeps one clear contract. The SDK check stays the same: IRONSOURCE or LEVELPLAY, or isTestMode, so an ADMOB wrapper returns false unless test mode is on. getAdMediaId still returns null. getWatchState still prefers adCallback.getType() and falls back to super.getWatchState(), so I need to check that the superclass provides that method. A test should cover shouldMonitor for each SDK value with test mode both on and off. It should also cover getWatchState with and without adCallback.